In the selected-items gallery list, scrolling fast can leave a row showing the thumbnail of a different item. A slow thumbnail load finishes after its view holder has been reused for another entry and overwrites it. Each row should only ever show its own item's thumbnail.

At the moment, binding a holder in GallerySeletedAdapter first clears myHolder.icon. It then asks ThumbnailCache to load the thumbnail for item.getPath(). When the callback fires, it sets the bitmap whenever the bitmap is non-null and not recycled. Nothing checks that the holder still belongs to the same item. RecyclerView reuses holders, so a load started for item A can finish after the holder has been rebound to item B and overwrite B's image.

My fix is to record the bound item on the ImageView with setTag(item) at bind time. In the callback I compare by reference and return early when getTag() != item. Cancelling in-flight loads would be cleaner, but the ThumbnailCache API probably has no cancellation, so a bind-time tag check is the least invasive option. Comparing by path would be wrong if two entries share a path. Clearing the image before loading stays as it is. A test should bind a holder to A, rebind it to B, complete A's callback, and assert that the icon does not show A's bitmap.